When the alarm ring service shows its floating overlay window, that window is never taken down. It stays on screen after the service is destroyed. If the alarm rings again, a second overlay stacks on top of the first. The overlay should be removed when the service stops, and at most one should exist at a time.

Right now AlarmRingService inflates a view and calls mWindowManager.addView(mView, wmParams) before it launches AlarmRingActivity. It keeps no reference to that view afterwards. onDestroy logs and calls App.setAlarmSet(false) but never removes the view, so the window stays attached after the service is gone. If the same path runs again while the service is still alive, another view gets added on top. The root problem is that the service has nothing to remove later.

I'll keep the attached view in a nullable floatingView field. Before adding a new view, I remove any existing one. In onDestroy I call removeView on the WINDOW_SERVICE WindowManager whenever the field is non-null. I'm not sure whether removeView can throw if the view has already been detached elsewhere, so that needs a look. A test should check that a second ring leaves a single overlay and that destroying the service removes it.